The pillar ID generator only avoids IDs that already have stored pillar data. An ID the registry otherwise treats as in use, but that has no entry in that data yet, can still be handed out, so two pillars could end up sharing an ID. Generated IDs should skip anything the registry considers taken, in every generation stage.

The generator works in four stages, and each stops at the first candidate that passes a check. First it makes random four-digit numbers: nextInt(9999) + 1, padded with "%04d". Next it walks sequentially from 1 to 9999. Then it tries a random letter followed by three ALPHANUMERIC characters. Last it does an exhaustive nested walk over the alphanumeric space. In all four stages the only test is !pillarData.containsKey(candidate). So "taken" means "has an entry in pillarData" and nothing more. Any ID held somewhere else the registry tracks is invisible to the generator, and that is how two pillars could end up sharing an ID.

I want one predicate, isIdTaken, used at all four call sites. Adding an extra condition inline at each site would let the stages drift apart the next time the rule changes. The predicate has to keep the pillarData check and add the other sources of occupancy. I still need to look at which sources those are in this class, and I'll define the predicate here. The order of stages, the number ranges and what happens when every stage runs out all stay the same.

A test should hold an ID that is taken but not in pillarData. With a seeded Random, or a small free space, it should check that neither the random stage nor the sequential stage ever returns that ID.